The generated GraphQL fragment classes, including DefaultSectionFragment, are still written against a set of in-house wrapper types: a custom fragment interface, a custom field reader, a helper for required booleans, and a CustomType from an old input package. These wrappers duplicate what the Apollo runtime already provides and keep the generated models apart from the rest of the Apollo-based code. The fragments should be built and parsed with Apollo's own reader, writer and fragment interface, and the project's generated CustomType. What each fragment reads, writes, and treats as required or optional should stay the same.

Today DefaultSectionFragment implements Fragment2 and builds itself from a FieldReader. Strings come from readString2, the nested filter and fallbackChild objects come from readNestedObject, and the required isDefault flag goes through ReaderUtils.readRequiredBoolean. The custom type for id comes from apollo.input.CustomType. The nested classes SectionChildren, Filter and FallbackChild, and their inner Fragments classes, all take a FieldReader in their invoke operators as well. When writing, the marshaller emits each section child with listItemWriter.writeObjectMarshaller. None of this depends on anything the wrappers add. They only rename or thinly wrap operations that Apollo's ResponseReader and list item writer already have.

I want the fragment to use Apollo's types directly. That means GraphqlFragment as the supertype, ResponseReader as the input to every invoke, and the generated bet.thescore.velderio.apollo.generated.type.CustomType for the id field. The other generated fragments change the same way, FreeWagerFragment, CasinoLobbyCategoryCarouselFragment and DraftBetFragment among them, so this file has to follow or the set will not line up. The mapping is mostly one to one. readString2 becomes readString, readNestedObject becomes readObject with a field and a block, and writeObjectMarshaller becomes writeObject with the same SectionChildMarshaller. readInt, readList, the per-item readObject and readCustomType already have the shapes ResponseReader uses, so they stay as they are.

The one call that is not a plain rename is the isDefault flag. I could keep ReaderUtils around and give it a ResponseReader overload. But that keeps a helper alive only to do what reader.readBoolean(FIELDS[3])!! does inline, and it is the same pattern already used for the other required fields such as __typename, id and label. I'll use the inline form so every required field fails the same way. I should still check how readRequiredBoolean behaved on a missing or null value. If it threw a specific exception or used a default, callers might notice the switch to a NullPointerException from !!.

The nullability rules should carry over unchanged. __typename, id, label, isDefault and sectionChildren stay required. sectionChildren keeps its !! on the list and on each element. displayType still goes through SectionDisplayType.safeValueOf only when a string is present. filter, fallbackChild and pollingIntervalMilliseconds stay nullable. The inner Fragments classes still read their fragment through readObject on a forFragment field keyed on __typename, and still use !! on the result. SectionChildren, Filter and FallbackChild still pass the same reader on to Fragments.invoke, so a spread fragment reads from the current object. The Mapper functions that wrap invoke should only need their reader type to match.

Beyond this file, I need to check what else refers to the wrapper types. That covers the marshallers in app.apollo.marshal3, which must give writeObject something ResponseWriter accepts, and any code that treats fragments as Fragment2. In the carousel fragment, GraphqlFragment requires marshaller() as a function rather than a property. I need to check how this file declares its marshaller and bring it into line if it differs. Once nothing references FieldReader, Fragment2, ReaderUtils or the old CustomType, those can probably go. That is a separate step, after a project-wide search.

A test should parse a complete Section response and confirm every field, including the order of sectionChildren and the nested fragments on filter and fallbackChild. It should parse a response with displayType, filter, fallbackChild and pollingIntervalMilliseconds absent and get nulls. It should confirm that a missing isDefault or __typename throws. A round trip through the marshaller and back should give an equal object, which pins down that writeObject emits the children in list order.